Some S3 admin storage operations let the AWS SDK's own runtime exceptions leak out to callers. Listing objects by prefix in a missing bucket and a copy that S3 refuses are two cases. Callers that handle StorageServiceException get an unchecked SDK error instead. Every S3 failure should reach them as StorageServiceException.

Today copyStorageObject calls doesObjectExist for both objects, getObjectAcl and copyObject straight on the AmazonS3 client. listStorageObjectsByPrefix calls listObjects and listNextBatchOfObjects the same way. Nothing in either method catches the SDK's SdkClientException, so a missing bucket or a refused request escapes as an SDK runtime exception. That breaks the declared StorageServiceException contract. I'll wrap the S3 calls in each method in a try block that catches SdkClientException and rethrows it as StorageServiceException(e). The existing "doesn't not exist" and "exists already" exceptions stay as they are, since they are not SdkClientException and pass through the catch untouched. Catching per method keeps the wrapping next to the S3 calls and leaves the other methods as they are. They probably need the same treatment too, and I still need to check them.

The tests should pin down both paths. Listing by prefix on a nonexistent bucket should raise StorageServiceException whose message contains "NoSuchBucket". A copy through an admin configured with a wrong private key should raise StorageServiceException whose message contains "403". That depends on the wrapped exception's message keeping the SDK text.